In FileItem, the local variable holding the human-readable file size is named `s`, which says nothing about what it holds. The same single-letter naming appears in DownloadUtils and LocalFolderPopupWindow. I want these variables to have descriptive names so the size-formatting code reads clearly. Behavior and output must not change.

In the FileItem constructor, a local `String s` collects the formatted size before it is assigned to `sizeText`. It gets "0.00K" when the file is null or missing. Otherwise it is the length divided by 1024, 1048576 or 1073741824, formatted with a "0.00" DecimalFormat and followed by K, M or G. With a method this dense, a bare `s` makes the reader trace every assignment to see what it holds. I'll rename it to `size`, which matches its role and sits naturally next to `sizeText`. I'm not renaming `sizeText` or pulling the formatting into a helper, because that widens the change beyond naming.

The rename must touch every assignment in the three branches, the fallback, and the final assignment to `sizeText`. The thresholds, the divisors and the format pattern stay exactly as they are. I'm doing the same cleanup in DownloadUtils, `s` to `text`, and in LocalFolderPopupWindow, `s` to `label` and `l` to `children`. Since none of this changes behavior, a test only needs to confirm that `sizeText` still comes out as before. For example, a missing file should give "0.00K" and 1572864 bytes should give 1.50M under the default locale.